The Edge live class screen no longer builds. It still calls helpers that have been moved or renamed. These are the snackbar observer, which used to live under utils, and the toolbar home-button helper. One view lookup also fails type inference. The goal is for the activity to compile against the current shared UI helpers and behave the same as before. That means error events still appear as snackbars and the toolbar still shows a working back arrow.

Right now EdgeLiveClassNewActivity imports observeSnackbar from utils and calls it as an extension on binding.root. In setupToolbar it calls setHomeEnabled(true). Both helpers now have different homes or names. The snackbar observer is in app.ui and takes the root view as its first argument instead of being a receiver, so I'll change the import and call observeSnackbar(binding.root, this, viewModel.errorEvents, 0). The last argument, 0, stays as it is. The home-button call becomes showBackButton(true), which presumably lives on the base activity; I still need to confirm that it enables the same up/home affordance. The navigation click listener, EdgeLiveClassBackClickListener, stays untouched, so back behaviour should not change.

There is also a separate compile problem. ViewBindings.findChildViewById is generic, and without an explicit type Kotlin can't infer T for no_internet_layout, because the result is only cast to LinearLayout afterwards. Giving it <View> fixes this and leaves the null check and cast alone. LiveClassAllSessionFragment has the same lookup and needs the same fix. I'm not adding local wrappers for the old names, since that would hide the migration. A build is the main check. A quick manual check should cover three things: an error event shows a snackbar, the toolbar back arrow finishes the screen, and a missing no_internet_layout still reports its id.